In AccountDetailsFragment, several local variables have names that say nothing about what they hold. The resolved text colour for an amount is called `money`. The signed amount string is `money1`. The two regex captures in the remarks-linking code are `group1` and `group2`. A reader has to trace each one back to its assignment to see that one is a colour integer and the other is display text, or that the captures are a link's name and value. I want these locals renamed to say what they are, with behaviour left exactly as it is. Clear names make the colour masking and the span construction easier to review and less likely to be misused later.

Today the details-rendering block puts a colour into an int named `money`. That colour is `core_text_remarkable` for finished records with a positive amount, `core_text_remarkable2` for finished records at zero or below, and `core_text_tertiary` for unfinished ones. It is then passed as `money & 0xFFFFFF` into `String.format` so the template gets just the RGB part. Next to it, `money1` is the formatted amount with a "+" in front only when the value is above 0f. Calling a colour "money" is actively misleading, because it sits beside a real money value, `details.getMoney()`. The suffix in `money1` hides that it is the signed display string.

I'll rename them `moneyColor` and `signedMoneyText`. Both names match the existing comments about colouring by sign and about adding an explicit "+". In the remarks parsing loop, `matcher.group(1)` is passed as the first argument to `LinkSpan` and `matcher.group(2)` is both appended as the visible text and passed as the second argument. I'll call them `name` and `value`. I still need to check LinkSpan's constructor parameter names before committing, so the labels match its own terms. I'm not touching `content`, `offset`, `last` or `mark`, since their roles are already readable.

This is a pure rename, so the only risk is a missed reference or a clash with a field. `money`, `money1`, `group1` and `group2` are method-local, and each new name has to be applied to every use inside its scope: the format argument list, the `ssb.append` call, and the `setSpan` call. I'll check that nothing in the enclosing class or the anonymous scope already declares `name`, `value`, `moneyColor` or `signedMoneyText`. A clash could silently shadow a field, and the compiler would not catch it. The argument order passed to `orderDetailTemplate` must stay the same.

Tests should pin down what this must not change. The colour is masked to six hex digits, for example 0xFFCC3300 renders as "#CC3300". Positive amounts get "+", while zero and negative amounts keep the formatter's output. The linked span covers exactly the group-2 text and carries both captures. I'll also check that text between matches is preserved across repeated identical matches.